The bill-payment inquiry coroutine for confirming a mobile bill no longer builds against the current code. It still refers to a payment-bill inquiry reached through an owner's repository, a term field called amount_2, a payment state held on the owner, and result types that are no longer imported under the names it matches on. The inquiry, its error branches and its success branch should work again against today's owner, term and API result types, with the same observable outcome: the confirm view state's paymentInquiryState updated for each result kind.

Today the coroutine reads billId, payId, operator, telNo and term.amount_2. It casts c.repository to MobileBillRepository and calls inquirePaymentBill, passing itself as the continuation. The result is then matched. An error result stores ErrorState3(b1, null, null, null) into uiState through a compareAndSet loop using zk.copy. The API-error branch builds term states and takes its payment holder from owner.paymentState. A SuccessResult branch routes the data by owner.selectedTerm. Several of these names no longer line up with the types the other call sites use. Those sites now match ApiFailure, ApiErrorResult and ApiSuccess, and they call operations on the owner or repository directly.

My plan is to keep the hand-written state machine and change only the things it touches. The term amount comes from term.amount. The inquiry becomes a plain suspend call on c.inquirePaymentBill, wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this). That keeps the label-1 resume path valid: label is still set before the call, and COROUTINE_SUSPENDED is still returned. Rewriting the whole class as an ordinary suspend function would be cleaner, but it would disturb the resume logic and the owner wiring for no gain here. ApiFailure and ApiSuccess are imported under the names the when already uses. The success arm becomes SuccessResult<*> because that type is generic. owner.currentTerm.amount becomes getAmount().

Two spots need care. The copy calls become ConfirmMobileBillPaymentViewState.`copy$default` with null, the new ErrorState3 and mask 4. The intent is to replace only paymentInquiryState and leave the rest of the state as it was. I still need to check the parameter order and mask against the class, because a wrong bit would reset or overwrite a different field. Also, owner.paymentState is probably gone, so the API-error branch gets a fresh mutableStateOf<PaymentData?>(null). That holder is no longer the owner's, so anything that expected to observe the owner's payment state through this ErrorState3 needs a look.

A test should cover three things. First, the inquiry receives the five arguments, with the amount taken from term.amount. Second, the ErrorResult branch writes ErrorState3(b1, null, null, null) and the ApiErrorResult branch writes one that carries both term states and a payment holder whose value is null, in both cases leaving the other fields of the view state unchanged. Third, a success result still goes to the mid or end slot according to selectedTerm, and a suspended inquiry resumes correctly through label 1.